The account settings screen imports the statistics helper under the alias SessionUtil and calls it through a forwarding method that exists only for that alias. This makes it unclear what logout is doing. The logout path should call the statistics helper by its real name, so the extra alias method can go away.

On logout confirmation, AccSettingActivity clears the local user and logs out of IM. It then calls SessionUtil.clear(this), where SessionUtil is an import alias for StatsManager. Inside StatsManager, clear is a one-line forward to clearStatsUser, and its comment says it exists only under the name this legacy screen uses. The alias makes it look as if a session is being torn down, when the call really unbinds the stats user id by passing null to StatService.setUserId.

I will drop the alias, import StatsManager directly and call clearStatsUser. Then I can delete the forwarding clear from StatsManager instead of keeping two names for one action. Before removing it, I still need to search the project for any other callers of StatsManager.clear or the SessionUtil alias. The order of the logout steps and the EventBus posts stays as it is. A test should check that confirming logout still ends with the stats user id cleared.